The camera data object stores the visible bounding box in a field called `center` and the zoom-derived loading priority in a field called `tilt`. These names mislead anyone reading the map controller or the behaviors that consume the data. Rename them to say what they actually hold, with no change in behavior.

Right now `MapController2` fills a `MapCamera`. It puts a `BoundingBox` into `center`. That box covers the screen plus a margin of 10% of the larger side, and it is null if no corner can be projected. It also puts an integer priority of 0, 1 or 2, taken from the zoom, into `tilt`. Neither name fits. The Javadoc even has to explain that the priority is "stored in tilt". I could leave the names and add more comments, but the confusion spreads to every reader of the fields. Renaming the fields to `bounds` and `priority` fixes it at the source.

The change is purely mechanical. `MapCamera` gets the new field names. The controller assigns to them, and its Javadoc no longer mentions tilt. `DelayedBehavior`, `SurroundingBehavior` and `ExtendedSurroundingBehavior` must read the new names, and the "without a center" comment should say bounds. The null check in `hasConnection` and the `priority > 0` conditions keep their meaning. Other users of these fields probably exist and still need a look. A test should pin down that the priority is 0 below zoom 13, 1 below 15 and 2 otherwise, and that the bounds are null when no corner projects.